The vitals chart loaders (VitalDataLoader) and the vitals stores fetch their DAOs from the app database under names it does not offer: bodyDataDao, bmiDao, sleepDataDao, serviceDao, bodyFatDao, hba1cDao and pulseOxDao. They also treat the database as the Room base type that the DAOs read from. As a result the BMI, sleep, body fat, HbA1c and pulse oximeter charts cannot load. These calls should work against the existing database.

AppDatabase extends RoomDatabase directly. It already offers its DAOs under other accessor names, and it has one alias for another caller: calendarDao simply returns reminderDao. The loaders cast the DAO's database field to c0_2, and PatientDaoImpl now casts its __db to w5.c0_2. So AppDatabase has to extend that type, which probably sits on top of RoomDatabase, or those casts fail at runtime. I'd rather follow the calendarDao pattern and add thin aliases that delegate to the accessors that already exist (preferenceStore, sleepDataDaoImpl, appointmentDao, customerWriteDao, daoMarker2) than rename the callers across the loaders and stores.

BmiDao and the HbA1c DeviceDao take the database in their constructors, so I build them over this. They come out as a new instance on every call, which is harmless but not cached. The mappings are not obvious: bodyDataDao returns a CustomerWriteDao and bodyFatDao goes through customerWriteDao. Each one still needs a look to confirm it targets the right table. Tests should check that each accessor returns a DAO bound to this same database. They should check that the PatientDaoImpl cast succeeds, and that bmiDao().deleteAll empties bmi_data.